The home screen's section loading hands the network answer to a throwaway anonymous listener that only forwards to the fragment's own display method. Across the app we want callbacks handled by the owning class itself, without anonymous classes or lambdas. The sections must still load and display exactly as before.

Right now the fragment builds a JsonFetchTask for "home_collections" and passes it an anonymous ResponseListener whose onEnd just calls showSections with the same four arguments. That extra class does no work of its own. The sibling changes follow the same pattern: WebActivity, VideoDetailsActivity, EventsAdapter and EnchantedViewPager become the listener or transformer themselves instead of creating one inline. The direct route here is to have DashboardFragment implement ResponseListener, pass this to JsonFetchTask, and turn showSections into the overriding onEnd. A separate named listener class would keep the forwarding indirection for no gain, so I am not doing that.

The body stays the same, including the early return when getActivity() is null, which still covers an answer that arrives after the fragment is detached. Renaming showSections means any other caller needs a look and has to switch to onEnd. The method also loses final and becomes an override. A test should check that a home_collections response still fills the sections and clears the progress bar, and that a response arriving with no activity does nothing.